Pending translations should be sent in the background while the device is online and auto-translate and its feature flag are on, and failed ones should be set pending again. The Kotlin side of the translation service needs typed access to the in-flight translation jobs to do this.

In TranslationService, jobsByKey is a raw LinkedHashMap. Kotlin sees it with untyped keys and values, so startTranslation and retryLoop would need casts to track one Job per TranslationEntity, and a wrong key type would not be caught. The new Kotlin code gives the service's members readable names through extension properties. For this map, though, the field belongs to the class, so I declare it as LinkedHashMap<TranslationEntity, Job> and import TranslationEntity. Casting at every call site would also work, but it is noisier and easier to get wrong. I still need to check that Job is imported here and that any Java code writing to the map uses matching types.

One edge case: if TranslationEntity compares by value, a row re-read with a changed status or retry count probably no longer matches the key it was stored under. That could leave stale entries or let a duplicate job start. Keying by id might be safer, and this needs a look. A test should check that one pending entity gets exactly one job and that its entry is gone once the job finishes or fails.